The cloud task provider reaches a user's template manager through a separate per-uuid lookup on the session manager, and it passes the uuid again into every template operation. These operations are checking for a task, fetching snippets and tasks, adding, updating, deleting and getting objects, and localizing a CTM. The manager already belongs to one user session, so the uuid argument is redundant and can drift from the session that owns the manager. The template manager should come from the user's session itself, and template operations should work without the uuid being repeated. Behaviour for callers of the task provider stays unchanged.

Today each private helper in TaskProviderCloud, such as myTaskExists, the snippet/task getters, addObject, updateObject, the delete and get-object methods and the localized CTM lookup, first calls getTemplateManager(uuid). That method asks SessionManager.getSessionManager().getTemplates(uuid) for the manager. It then hands uuid back into the manager call alongside the real arguments. The manager is already scoped to one user session, so it should not need telling who its user is on every call. Passing uuid twice invites a mismatch between the session that produced the manager and the identity the manager acts on.

I am making the session object the owner of the template manager. getTemplateManager now goes through getSession(uuid).getTemplateManager(), and every TemplateManager method loses its uuid parameter. Other code suggests another route: keep getTemplates(uuid) on SessionManager and drop only the redundant arguments. That would leave two ways to resolve per-user state. Hanging the manager off the session keeps one lookup path, which is the same session the search provider already uses via getSession(uuid).connect().

This is a signature change on TemplateManager, so every caller must move in step. TemplateService has the same pattern and needs the same edits, including its getTemplateManager helper. Other callers of the removed overloads, and of getTemplates if it goes away, still need a look across the project. One edge case is that getSession(uuid) may return null for an unknown uuid. The old getTemplates path may have returned null there instead, and the callers' manager != null checks would then never be reached, giving an exception. I need to check what getSession does for a missing uuid. I will not paper over that inside the helper without knowing the intended behaviour. The templateType branching (1 for snippets, 0 for tasks, otherwise null) stays as it is. So does the getRealPath(".") argument for getLocalizedCtm.

A test should create a session for a uuid, call the cloud provider's template operations, and confirm they act on that session's manager. It should check the existence test, the snippet and task fetches, add, update with midPath, delete and get by type, and localization. It should also pin down what happens for a uuid with no session, and that an unrecognised templateType still yields null.